In TopicLiveAdapter, the two methods that pick a row's layout and bind it, getItemViewType and onBindViewHolder, both call the value returned by getItem(position) "obj". The name says nothing about what it holds, and it reads poorly next to the PostBean and PostFollowListBean checks around it. I would like the local to carry a name that says it is the list item at that position, used the same way in both methods. This is a readability cleanup only: which layout each row gets and how it is bound must not change at all.

Today getItemViewType fetches getItem(position) into a local named obj. It returns 1 when that is null. For a PostBean it branches on getDisplayType(), where 10 gives 3, 11 gives a further type, and so on, with 1 as the fallback. A PostFollowListBean gives 6, and anything else also gives 1. onBindViewHolder fetches the same value into its own local obj inside a try block. It returns early on null. It then runs a chain of independent if statements, each pairing a holder class (TopicLiveViewHolder, GuessPostViewHolder, PostFollowViewHolder, TopicLiveBuyTipsViewHolder, TopicLiveMultiPicCardViewHolder, TopicLiveSameLevelViewHolder, CardViewHolder) with an instanceof check on that value, and calls the matching bind method with position.

The only problem is naming. obj is about as generic as a name can be, and in both methods the value is always "the item at this position". Calling it item matches getItem and makes conditions like "holder instanceof X && item instanceof PostBean" read as what they mean. It also lines up with the role-based names already used for the cast holders, such as contentHolder, guessHolder and multiPicHolder.

I am keeping this a pure rename of the local in both methods. The surrounding code suggests other cleanups: collapsing the if chain into a switch on the view type, passing the already-cast item into the bind methods instead of re-fetching by position, or changing how the catch block handles errors. Each of those changes behavior or invites new edge cases, for example a holder matching more than one branch or a type that does not line up with its holder. They would blur what is meant to be a no-op change, so they belong in separate work if anyone wants them. The comment above the try block, about mismatched holder and item pairs and about exceptions being printed and swallowed, still describes the code accurately after the rename, so it stays as it is.

There are no edge cases in the usual sense. The null checks, the return values and the instanceof pairings stay exactly as they are. I do need every occurrence renamed in each method, because a missed one would either fail to compile or, if some other obj were in scope, quietly refer to the wrong value. Both locals are declared inside their own method, and in onBindViewHolder inside the try block, so renaming them cannot clash with anything else in the class. It is still worth a quick look for any field or parameter named item in PostOfTopicBaseAdapter that the new local would shadow. Nothing outside these two methods refers to the local, so no other file has to change.

Because behavior must not change, a test would fix the mapping rather than the name. getItemViewType should return 1 for a null item, 3 for a PostBean with display type 10, 6 for a PostFollowListBean, and 1 for an unrelated object. onBindViewHolder should still call the matching bind method for each holder and item pair and do nothing for a null item. If those checks pass both before and after the rename, the change is the intended no-op.